The category tabs and the item grid can crash or misbehave when two categories end up with the same display title after underscores become line breaks, or when two items share a name. Each tab and item should stay reliably distinct regardless of what its label says.

Right now `Categories` builds each tab with `item(key = title)`, where `title` is `entry.title` with underscores swapped for newlines. The comment above it even admits that two entries whose titles end up equal would share a key. Lazy list keys must be unique, so a duplicate title is a real hazard, not just a theoretical one. `Items` has the same weakness with `item(key = entry.name)`. Names and titles are display text. Nothing guarantees they are unique, and the underscore swap can make distinct raw titles collide.

Each entry already carries an `id`. It drives selection in `Categories` (`categoryId == entry.id`) and clicks in `Items` (`onClick(entry.id)`), so it is the natural identity to key on. I'll key both lists by `entry.id` and rewrite the comment to say why. Ids are probably unique per list, but I should confirm that in the data source. A test should render two categories with the same title but different ids, and two items sharing a name. It should check that nothing throws and that both items appear.